Native links inside a web page opened in the modal web view (for example the "event" action) do not open the same contents that the web page fragment opens. They should route to the same content screens, so users end up in the same place whichever view they tap the link in.

Today AppWebViewClient turns native:// actions into navigation events using the navigation_* string IDs, such as navigation_event and navigation_ticket. The viber and rakuten_pay actions use espn_* or rakuten_id keys. These IDs probably no longer match what the main navigation and ContentNavigator resolve, which would explain why the links miss the intended contents. I plan to switch them to the content_* IDs (content_event, content_ticket, content_radio, content_eagle_ch for "tv", content_rakuten_tv) and to the selector_key_* IDs for the startContentById calls. That way the client speaks the same identifiers as the rest of the content routing, and I avoid adding a separate mapping table inside the client.

I still need to check that the "tv" action really belongs to content_eagle_ch. In WebPagesTest, after the share assertions on the modal, I add a check that fires shouldOverrideUrlLoading with "native://?action=event" on the web view's client. The test then asserts that the next activity started from main carries a contentType extra equal to R.string.content_event.